The click handlers in the feedback screen's view binding name their View parameter `p0`, which tells a reader nothing. We are renaming unclear identifiers across the app, such as `object_2` and `s1` in the device config screen. This binding should use a meaningful parameter name too, so it reads consistently.

In FeedbackActivity_ViewBinding, two listeners are attached, and one of them is for `R.id.btn_confirm`. Each is an anonymous DebouncingOnClickListener whose `doClick(View p0)` just forwards to `target.onClick(p0)`. The name `p0` carries no meaning. I'm renaming it to `v`, the usual name for a clicked view in Android, which matches the parameter of the `onClick` it calls. This goes along with the cleanup in DevicesConfigActivity, where `object_2`, `Cmd`, `b` and the `s`/`s1`/`i1` search-result parameters get descriptive names.

The rename is local to each anonymous class, so it changes no behaviour. `doClick` still overrides the same signature, and the debouncing, the `findRequiredView` lookups and the `etFeedback` binding stay as they are. One thing still needs a check: this binding class is probably produced by the annotation processor at build time. If so, a hand edit could be overwritten, and it is worth confirming where the class comes from. A test would only need to confirm that tapping the bound views still reaches `target.onClick` with the tapped view, once per debounced click.